The app's shared helpers no longer match what the activities call. The user-id accessor on BaseApplication and the dialog builder nested in BasicDialog now go by different names, so screens like the suggestion list fail to build. Each screen should use the current helper names and keep its behaviour the same. Suggestions should still be saved and listed for the logged-in user.

In the suggestion list screen, the add-suggestion dialog is built with BasicDialog.Builder. The code reads the user id through BaseApplication.getUserId() in two places: when it fills the BlogBean that carries the new suggestion (cid 99, device "android"), and when loadSuggestions asks service.listNames for the user's entries under 99. On BaseApplication the accessor is now getCurrentUserId(). It keeps the same lazy read from prefs when userId is null. The dialog builder is now BasicDialog.BasicDialogBuilder, so these call sites no longer resolve.

I'm switching to the new names rather than adding aliases back on the shared classes. Other activities are moving to getCurrentUserId and BasicDialogBuilder in the same sweep, so a single naming stays consistent. Nothing else in the screen changes: the dialog keeps its title, custom view, cancel as positive button and OK as neutral. The remaining callers of the old names across the project still need a look so the build is clean. A check should confirm that a saved suggestion carries the logged-in user's id and that the list shows that user's entries.